The login presenter's SMS-send and SMS-login requests force-cast the result of applying schedulers back to a typed Observable and silence the warning with an unchecked-cast suppression. A wrong response type would only fail at runtime. The scheduled observables should keep their response types so the compiler checks them.

Today, `sendSms` and `smsLogin` both build a typed `Observable<ApiResponse<...>>` and pass it through `ApiManager.applySchedulers`. They then cast the result back to the same type under `@Suppress("UNCHECKED_CAST")`. That only makes sense if `applySchedulers` loses the element type, which means the compiler cannot catch a mismatch between the service call and the `subscribe` lambda. I would rather fix this at the source than keep casting at each call site. `ApiManager.applySchedulers` has to carry a type parameter through, both in the overload that takes an observable and in the no-argument form that `SplashPresenter` invokes. Then the calls here can drop the cast and the suppression.

Behaviour should not change. The same observable is subscribed with the same handlers, and `response` is still typed as `ApiResponse<SendSmsModel>` and `ApiResponse<LoginResponse>`. The `isLoading` and `isLoginIng` resets stay where they are. The main check is that this compiles without the suppressions. It is also worth a test that a successful and a failed SMS send and login still reach the same view callbacks.